On the blood pressure screen, the pulse progress circle picks its band from the systolic reading rather than the pulse value shown beside it. A normal pulse with high systolic pressure shows the wrong band. The circle should follow the displayed pulse.

Today pulseCircleProgressBar parses characters 10–14 of the hex string. Its own comment says that is the same field the systolic value comes from, while characters 22–26 hold what the screen shows as pulse. The banding sets setProgressStatusPulse to 80 above 100, to 60 below 60, and to 70 otherwise. It is fed systolic pressure, so most real readings land in the top band whatever the heart rate is. The fix is to read substring(22, 26) as base 16, the field already shown as pulse, and keep the thresholds. I'll reword the comment so it no longer describes the old mismatch. I'm not adding a separate pulse parse or caching the displayed value, because the offsets are already fixed.

The bounds are strict, so exactly 100 and exactly 60 both give 70. A test should feed a packet whose systolic field is high and whose pulse field is in range. It should check that the circle targets 70, and also cover the 80 and 60 cases through the pulse field. The Robolectric BLE fake device could probably drive this by opening the screen from MainTab and notifying bytes.